The GAM cached rewarded ad has redundant casts. Its onLoad casts an already-typed RewardedAd to RewardedAd, and its show-error path casts the activity interceptor to Application.ActivityLifecycleCallbacks before unregistering it. Both add noise and compiler warnings, and the extra import serves only the cast. The AdMob cached ads need the same cleanup so they read alike, with no change in behaviour.

In GamCachedRewardedAd, onLoad takes a parameter named cachedAd that is already typed as RewardedAd, yet it assigns `cachedAd as RewardedAd`. The comment says the cast throws for null or a wrong type, but the parameter is non-null and statically typed, so the check adds nothing. I'll assign the parameter directly. I'll also rename it to `ad`, which matches the name the AdMob classes use for their onLoad parameter. In onShowError, rewardedAdActivityInterceptor is cast to Application.ActivityLifecycleCallbacks before being passed to contextReference.removeLifecycleCallbacks. The interceptor is probably already of a compatible type. I'll confirm that by letting the compiler check the call without the cast. That cast is the only use of the Application import, so the import goes too.

The AdMob rewarded and interstitial cached ads have the same pattern, and their comments describe it. I'll clean up the casts, the imports and those comments there as well. The banner listener also has stray `cachedBannerAd.javaClass` expressions whose results are discarded, so I'll delete those. A test should show that onLoad stores the given ad, and that a show error clears the ad and unregisters the interceptor.